I need to see which model items cause a layering's violations. Today I only get totals: the number of violating dependencies and their summed weight. I want the violations counted per model item, as a view shows it (the named item that holds it), optionally limited to one scope, and added into a result map that I can fill from several layerings. The "specified percentage" is also off. It looks only at items that happened to be looked up, so items reached through dependencies on links do not count as covered. It should reflect every item actually checked against the layering.

Right now a private helper walks `listCells(true)` and each cell's outgoing links and returns the violating `LSRDependency` objects, each counted once. `getUniqueViolations` and `getWeightedViolations` are built on it, and nothing exposes the violations per item. `getSpecifiedPercentage` counts only `objectCache` values: an entry counts as covered when it is not `MISSING`. That makes the figure depend on which lookups happened to populate the cache. The ends of dependencies already resolved onto links are probably not all in there, so the share comes out lower or noisier than the layering really is.

For the percentage, I build a covered set from the source and target of every dependency in `getAllDependencies()` and add the non-`MISSING` cache keys. A separate missing set holds the `MISSING` keys. I subtract the covered set from it, so an item that a lookup missed but that still appears as a dependency end counts once, as covered. With nothing at all the result stays 0.0. Using sets assumes the dependency ends and the cache keys are the same kind of object with matching equality; that still needs a look.

For the per-item counts I want a public method named `collectViolations`, so I rename the private helper to `violatingDependencies` and update its two callers. Because it is private, no other file should be affected. The new method credits each violation to its source item, since that is the item doing the using. It resolves that item through `HiViewResolver.resolve` and skips it when it resolves to null. When a view is given, I look up the item's uid in the view, skip it if absent, and climb to its named ancestor, probably via the existing `findNamedAncestor`. The scope check keeps the scope itself and its descendants, and a null scope keeps everything. The results map is keyed by item and holds an `ItemViolation` counter. The method adds to an existing entry rather than replacing it, so callers can merge several layerings. I keep this separate from the per-edge `DependencyViolation`, because what is wanted here is a per-item tally.

Tests should check several things. With null view and scope, counts group by source item. With a view, items collapse to their named ancestor, and items missing from the view are dropped. A scope excludes items outside it. A second call on the same map accumulates. Unresolvable sources are ignored. The unique and weighted totals stay as before. For the percentage, cover a cached-`MISSING` item that is also a dependency end, and the empty case.